The player no longer builds against the updated service connection. The media duration, playback position and buffered position can no longer be read from it as properties, and the cast player can no longer be assigned as one. The player needs to work against the connection's new API so that audio-file playback reporting and Chromecast hand-off keep working.

Today the duration, position and buffered-position getters in AgnoExoMediaPlayer have three branches. With a currentPlayer they use its contentDuration, currentPosition or contentBufferedPosition. When isPlayingAudioFile() is true they read connection.currentMediaDuration, currentPositionFromPlaybackState or bufferedPositionFromPlaybackState. Otherwise they return -1. On cast session start the code switches the player, calls connection.pauseIfNeeded(), then assigns connection.casting = player. The connection type now probably declares these members as plain getX/setX functions. Kotlin does not resolve property syntax for those, so all four uses fail to compile. I could add extension properties so the old call sites keep working. I would rather call the methods directly, with no shim, which keeps call sites consistent with how the connection is now declared.

Behaviour should not change. The -1 fallbacks stay, and setCasting still runs after pauseIfNeeded(). The mini player and expanded view need the same treatment:
- isNotPlayingAds() as a call
- explicit setters for the color filters and the remote indicator drawable
- getProgress()
- findViewTreeLifecycleOwner()
- a nullable CheckableImageView in the checked-change listener

A test should check that, with no current player and an audio file playing, the three getters return the connection's values. It should also check that starting a cast session hands the cast player to the connection.